On the second premium screen, tapping continue starts a purchase that ignores the payment method the user picked in the inline chooser and does not record which entry point opened the screen. The purchase should honour the chosen method and carry the entry key for tracking.

Today the continue handler calls SubPlanManager.purchase with just the activity and the selected product, and only when a product is selected. Nothing about the pay way picked in bottomPanel, or the premiumType that identifies where the user came from, reaches the purchase call. So a user choosing a different method still gets the default flow, and the purchase cannot be tied to its entry point.

I'll route the tap through PayWallViewModel, built with this activity and lifecycleScope, whose purchase probably already accepts a product, a pay way and two tags. That seems better than widening SubPlanManager.purchase myself, though I still need to confirm that its signature and behaviour match. The pay way comes from bottomPanel?.mode, falling back to 1 when there is no chooser. premiumType goes in as both tags, because the entry key is the only source I have for each. A null product must still do nothing. A fresh view model per tap should be cheap, but that needs a check. Tests should pin these down: no call when no plan is selected, the panel's mode passed through, 1 passed without a panel, and premiumType in both tag slots.